The address pickers in the company-attach screen set their column layout with bare integers (0 and 2). A reader cannot tell which columns each number selects without a comment beside it, and a wrong number would quietly show the wrong columns. The layout should be stated by name, so the intent is obvious at the call site and stays correct even if the library's numbering changes.

Both `AddressPicker` instances in this activity call `setAddressMode` with raw integers. The deprecated `openAddressPick` passes 0 and relies on a comment saying that means province, city and county. The live picker built with `NetAddressLoader` and `NetAddressParser` passes 2, and its comment explains that only city and county columns show, which is why the stored area text is "city,county" with no province. The meaning lives only in those comments. That is fragile: a typo in the number would compile and show the wrong columns. It would also silently break how the area text is assembled downstream.

The wheelpicker library has an `AddressMode` annotation class with named constants, so I'll import `com.github.gzuliyujiang.wheelpicker.annotation.AddressMode` and use `PROVINCE_CITY_COUNTY` and `CITY_COUNTY`. I'm not defining my own constants, because the library's names are the source of truth and will follow it if its values ever change. The comments can then drop the "Mode 0"/"Mode 2" wording and keep only what still adds meaning, such as the note about the stored area format. Behaviour should not change, provided those constants equal 0 and 2. I should confirm that against the library version in use. Other screens that call `setAddressMode` with literals probably deserve the same treatment and need a look. A UI check should confirm that the attach flow still shows exactly two columns and stores "city,county".